When the server's version string has more parts than the local one, the update check wrongly reports the app as up to date. For example, local "1.2" against server "1.2.1" returns true, so users never get offered the newer release. The check should treat a missing trailing part as 0, so that "1.2" is seen as older than "1.2.1".

Today isNewestVersion in HomeFragment splits the local and server versions on dots and walks only Math.min of the two lengths, comparing each part as an int. Any part beyond the shorter string is never looked at. So "1.2" against "1.2.1" runs out of parts with nothing different and leaves isUpdate at true. The fix is to walk Math.max of the two lengths and use 0 for any index past the end of either array. Padding with 0 also means "1.2" against "1.2.0" still counts as equal, so the result stays true, which is the right outcome. Only present parts go through Integer.parseInt, so a missing part can never trigger NumberFormatException, and non-numeric parts still throw it as before. The comment above the loop must be updated to describe the new rule.

SettingFragment has its own copy of this logic with the same shortest-length loop. It needs the same change so that both screens agree. A test should pin down these cases:
- "1.2" vs "1.2.1" gives false
- "1.2.1" vs "1.2" gives true
- "1.2" vs "1.2.0" gives true
- "1.10" vs "1.9" and "1.2.10" vs "1.3" keep their current results